The document-view test in TSLComponentsTest blanks out the device's active network before building the component. The comment says this keeps the X5 environment from downloading its core. The hack makes the test setup misleading and should go, so the test runs against the default network state.

Right now the document-view test does several things before creating the "tsl-document-view" component. It starts a MockWebServer that serves a PDF body, installs TSLNetAdapterIml, and grants the storage permissions. It also fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The comment claims this puts the device offline except for loopback, so that X5 setup doesn't download its core. That claim is probably no longer needed. The test talks to the local mock server over loopback anyway. I'd rather not keep a network override whose reason is unclear, because it can hide how the component behaves in a normal network state.

So I'll drop the two lines and the comment. Once they're gone, nothing else in the file uses Context or ConnectivityManager, so both imports go too. shadowOf is still used for the permission grant, so its static import stays. The test should still pass. It still has to show that the PDF is fetched from the mock server and that the component is created. Before I'm done, I need to check that nothing in the X5 setup now tries to reach the real network when the test runs.